The JSON adapter for the AadhaarErrorScreenShown event calls opaque single-letter reader and writer methods, such as o(), m(), s(), c(), a(), b() and f(). It extends a base class named after the same scheme and throws an SDK-specific exception on bad input. It should use the standard Moshi API by name, like the other event adapters, so it stays readable and consistent. It should also not be public.

Today the adapter reads the next token with reader.o() and compares it against JsonReader.JsonToken. It returns reader.m() for NULL. For BEGIN_OBJECT it skips the whole object with reader.s() and returns the singleton. Anything else makes it throw SdkRuntimeException with a message built from reader.o() and reader.f(). On write it emits null via writer.j(), or an object containing only "name": "aadhaar_error_screen_shown". None of these names say what they do. The sibling adapters, such as OtpMismatchErrorAdapter and DocumentBackFeedbackScreenShownAdapter, are moving to Moshi's named API in the same way, so this one should match.

I'll import com.squareup.moshi.* and extend NamedJsonAdapter instead of JsonAdapterBase. The constructor keeps the same "KotshiJsonAdapter(AadhaarErrorScreenShown)" name string. The class becomes internal. Each call maps one-to-one: peek, nextNull, skipValue and the path property on the reader; nullValue, beginObject, name/value and endObject on the writer. The token enum becomes JsonReader.Token. The error becomes JsonDataException with the same message text, which lines it up with the other adapters.

The behaviour should otherwise stay the same. Any object, whatever it contains, still reads back as the singleton, and the stored name is never checked. A test should pin these cases. JSON null reads as null. An object with arbitrary fields reads as the singleton. A non-object token throws JsonDataException with the expected message. Writing produces exactly {"name":"aadhaar_error_screen_shown"}, and writing null produces null. I still need to check that nothing outside the package refers to this class now that it is internal.